The integration tests that run against the workgroup database each carry their own small helpers for reading back a single value with a query and for inserting a row and returning its generated id. The library-level tests use one set and the REST API tests use another, and the two have drifted apart in form. We want every such test to use one shared set of database helpers, with the checks themselves unchanged. That leaves one place to fix or extend query-and-insert behaviour, and no duplicated JDBC code scattered across test suites.

Today the user management library test reads state back with `LibraryTestRows.value(sql, params...)` and seeds rows with `LibraryTestRows.insert(sql, params...)`. The sessions insert uses `RETURNING id` and yields an int. The REST API tests do the same job through `RestApiRows.value(connection, sql, params...)`, which takes an explicit connection. So there are two helper classes with overlapping query code that differ only in how they get a connection. The test rows classes also build fixtures: `site`, `siteUser`, `systemUser`, `unique` and `admin`. Those are domain-specific, and I am leaving them where they are.

The duplication is the real problem. Anything that changes how a scalar is read or how parameters are bound has to be changed twice and can diverge. I am moving the generic pieces into one shared test class, `com.elverel.test.WorkgroupTestDatabase`. It needs a `value` that opens its own connection, a `value` that takes a caller's connection for the REST tests that hold one open across a test, and an `insert` that returns the generated id. Callers switch to static imports of `value` and `insert`, so the assertions read more cleanly. I am not folding the fixture builders in as well. They are domain-specific, and keeping the shared class limited to raw SQL makes it reusable by any suite.

Types are the main point of care. The assertions compare against literals that depend on the exact JDBC object returned. `assertEquals(3, value(...))` works only if an integer column comes back as `Integer`. `assertEquals(1L, value(... count(*) ...))` needs `Long`. The text columns, including the guest setting's `"false"`, need `String`. The shared `value` must therefore return the driver's column object untouched as `Object`, with no conversion. Because the return type stays `Object`, the `assertEquals(Object, Object)` overload is still chosen and the comparisons behave exactly as before. `value` must return null when no row matches, since the deletion checks depend on `assertNull`. `insert` must still return an int from `RETURNING id` so ids like `sessionId` can be fed into later queries.

Static imports also bring a naming risk. A bare `value` or `insert` could clash with a local variable, a field, or another static import in these classes. I will check each converted file for that. The word "value" inside SQL strings, such as the `global_settings` column, is harmless.

Beyond this class, the same switch applies to the other library tests, including `SmallServicesLibraryTest` and `SiteManagementServiceLibraryTest`, and to the REST API tests that use the connection-taking form. `RestApiRows.insert` is still called in at least one REST test. Whether it also moves, or stays for now, needs a look. So does whether the old `value` and `insert` in `LibraryTestRows` and `RestApiRows` can be deleted or should delegate to the shared class once no caller remains. The shared class must be on the test classpath of every module that uses it.

No production code changes, so the tests are their own check. Every converted test should pass with the same assertions it had before. In particular, the count checks still need to see `Long`, the licensing role checks `Integer`, and the deletion checks null. A mismatch in the boxed type would show up immediately as a failed `assertEquals` rather than slipping through.